The product detail top fragments use the countdown view and their view holder reference inconsistently. The shared countdown API is being tidied, and the cut-price detail screen must follow it. It has to keep building and keep showing its countdown and finish-time style reset exactly as it does today.

Today the cut-price fragment starts the countdown on holder.mTvCountTime through startCountdown. It passes three things: the current time from DateUtils.getCurrentTime, the end time product.getTs() + ts, and a callback that calls resetCountdownStyle. The countdown view's start method is probably being renamed to a shorter start. The sibling seckill and pre-sale fragments are moving from viewHolder and binding to a common holder reference, which this fragment already uses. So the only thing to update here is the method name at the call site. The arguments, the enabled state driven by isStart, and the title colour and text stay as they are.

I could keep startCountdown as an alias on the view so nothing breaks. I'd rather not leave two entry points that can drift apart. Other callers of the old name still need a look. A test should confirm that the countdown runs from the current time to product.getTs() + ts and that resetCountdownStyle fires when it finishes.